Images inside inline drawings are lost because their graphic element is only recognised when its name is exactly "a:graphic". It should be recognised by its plain name "graphic", regardless of prefix, so that inline image content is read.

Today `getNewHandler` in the inline handler matches the graphic child only when `qName` equals "a:graphic", prefix included, and a comment says so outright. The doc comment lists extent, effectExtent, docPr and cNvGraphicFramePr without prefixes. That suggests the caller probably passes unprefixed local names, though I still need to check how those branches and their callers compare names. If it does, the graphic branch never fires. No `DrawingMLCTGraphicalObjectTagHandler` is created, the method returns null, and the image content inside the inline drawing is dropped. A document that binds the DrawingML namespace to a different prefix would fail in the same way.

I will compare against "graphic" so this branch follows the same convention as the other branches. I prefer that to accepting both forms, which would leave the convention unclear, and to stripping prefixes here, which belongs to whoever supplies the names. The `isReadAgraphic` guard still makes a repeat return null. The doc comment needs the same wording update. Before relying on this, I should confirm that no caller still passes "a:graphic", because that input would stop matching. A test should give the inline handler a "graphic" child, expect a graphical-object handler the first time, and expect null on a repeat.